The browser callback classes and the Weibo card views are full of redundant casts such as ((InnerBrowserFragment) fragment) and ((WeiboReviewFeed) item), even where the field is probably already typed that way. This clutters the code and hides real types. Remove the needless casts without changing behaviour.

In InnerChromeClient, onProgressChanged and onReceivedTitle reach progressBar and titleView through ((InnerBrowserFragment) fragment). Right beside them, fragment.titleMissing is read without any cast, which suggests fragment is probably already declared as InnerBrowserFragment. If so, the casts do nothing and can go. InnerWebViewClient has the same pattern with loadingIndicator and titleView. BaseWeiboCardView extends BaseCardView<WeiboReviewFeed>, so item is probably already typed WeiboReviewFeed, which makes each ((WeiboReviewFeed) item) cast in it and in PicsMoiveReviewCardView redundant. The (View) cast on findViewById in EmotionPanelPager is redundant for the same reason.

I drop the casts at each access and leave the logic alone. At 100 the progress bar still resets to 0 and turns GONE, and otherwise it stays VISIBLE. The title is still set only when titleMissing is true. Before removing any cast I still need to confirm the declared field types, because the code compiles only if they match. Nothing changes at runtime, so a clean build plus the existing progress and title behaviour is what to check.